In the car search activity, several field and local names mislead the reader. The media type constant is called JSON even though its doc comment and value say it is form-urlencoded. The UI-thread handler field is spelled `hander`. A local request body is capitalised like a class (`Body`). The input-method manager local carries a stray `2` suffix. Anyone reading the posting code is likely to think it sends JSON. The names should match what the code actually does, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

At present the class declares a static MediaType named JSON, parsed from "application/x-www-form-urlencoded; charset=utf-8". Its own comment says it matches the key=value body built in postcar. The posting method builds that body from a StringBuffer and wraps it with RequestBody.create(JSON, ...) into a local called `Body`, which it then passes to the Request.Builder. The handler that attaches the adapter on the UI thread is the field `hander`. getData posts its rows to it with obtainMessage(count, rows), and the getData doc comment also refers to `hander`. In the search button's click listener, the keyboard is hidden through a local named `imm2`.

None of this is a bug. The problem is that the names contradict the code. JSON is the most misleading of them, because someone could "fix" the body format to JSON to match the constant, and that would break the server request. I'm renaming it to FORM rather than changing the content type. The comment and the key=value body both say form encoding is intended, so the value is right and only the name is wrong. The handler becomes `handler` and the body local becomes `body`. `imm2` becomes `imm`, as long as no other `imm` in the same scope would clash. That still needs a check in the click listener.

Every use must move together. That means the RequestBody.create call, the .post(...) argument, the sendToTarget call in getData, and the doc comment that names the handler. JSON and `hander` are fields, and JSON is public static, so I should search the project for any outside reference to SportIntroduceActivity3.JSON before renaming it. I expect there is none.

This is a pure rename, so the HTTP request and message dispatch must stay identical. Good checks would be that the request still goes out with the form-urlencoded content type and the same body string, and that search results still reach the list through the handler for each count value. A compile is the main guard that no reference was missed.